TTML subtitles are placed in the wrong spot on screen. When cues are built, image cues and text cues look up their placement (position, line, line type, text size) in the style map under the cue's key. Those keys name regions, not styles, so lookups fail or pick up the wrong values. A missing entry even crashes cue building. Cues should be positioned by the TTML region they belong to, as the format intends.

In getCues, the image cue path decodes the Base64 bitmap and then looks up a TtmlStyle in this.styles using pair.first. It copies that object's position and line into the Cue.Builder and fixes positionAnchor and lineType at 0. The text cue path walks the TreeMap and looks up this.styles with entry.getKey(). It takes line, lineType and text size from the result. Those keys are region identifiers, so the lookups are against the wrong map. The getClass() call right after each lookup is a null check, so a key with no style entry throws instead of falling back.

The fix is to read both lookups from this.regions and type the locals as TtmlRegion. I'm keeping the existing field accesses as they are. That means position and line for images, and line, lineType and the text size fields for text. This only works if TtmlRegion exposes fields with the same names, which I still need to confirm. Reworking style inheritance doesn't fit here, because placement belongs to regions in TTML. I'll update the comments so they say "region", and keep the throw-on-missing behaviour. A test should check that an image cue and a text cue each get their position and line from the region named by their key. It should also check that the text cue's lineType comes from that region, while the image cue's lineType stays 0.